AudioDeviceManager's check for whether a wired headset is available answers the wrong question. It reports whether the phone has an earpiece. A handset with a built-in earpiece therefore always looks like it has a headset plugged in, which misleads anything that decides audio routing on that answer. The check should report an actual wired headset, and the meeting screen test should state the no-headset condition its speaker-toggle check assumes.

Today isWiredHeadsetAvailable() returns audioManager.hasEarpiece(). Its own doc comment says it should return whether a wired headset is available. On an ordinary phone the earpiece is always there, so the method is true even with nothing plugged in. The fix is to have it ask the AppRTC audio manager's hasWiredHeadset() instead. I don't add a separate detection path because the underlying manager already tracks headset state. Callers of isWiredHeadsetAvailable() probably rely on it for routing choices, so I still need to check that none of them had come to expect the earpiece meaning.

In MeetingScreenTest, the top bar's speaker control is expected to flip between speaker and earpiece. That only holds when no wired headset is plugged in, because a headset would take the route away from the earpiece. I'll assert up front that isWiredHeadsetAvailable() is false, right before the loop that records the route. With the old body, that assertion would fail on any device with an earpiece, so it also pins the fix. I'll update the class doc to say the toggle is checked with no wired headset found, so a failure on a headset-equipped emulator reads as a precondition failure and not as a broken control.